The create-account button handler of the sign-up screen does not build against the project as it stands. Its string-resource import points at a package that no longer provides that type, and the phone-number conversion calls an unclear method instead of the phone library's parser. It should compile and still send the number in E.164 form.

The handler gets `StringResource` from `fq`, which probably no longer resolves now that the text resource type lives in `text` as `TextResource`. Importing it under the alias `StringResource` fixes the reference without touching any other use of that name in the file. For the phone branch, the code formats `util.v(phoneField.number, phoneField.country!!.code)` to `PhoneNumberFormat.E164`. The name `v` is unclear, and it is not the `PhoneNumberUtil` call that turns a number and a region code into a phone number. `util.parse` with the same two arguments is the library's parse method, so I swap in only that call. Everything else stays as it is: the non-null assertion on the country, the E.164 format, and the handoff to `Validators.parsePhoneNumber`.

Other files may still import `fq.StringResource` or call `v`, and they need a look. A test should check that a valid national number with a chosen country reaches `Validators.parsePhoneNumber` as the expected E.164 string.